The class that holds the chat feature remote switches is called FeatureSwitch3, a numbered name that says nothing about what it holds. The same goes for the string resource holder StringRes2. Rename them so call sites read clearly, and keep behaviour unchanged.

FeatureSwitch3 is a plain holder of static checks such as isEnabled, isMsgCategoryEnabled, isMenuHidden and isNewGroupTypeStyle. They read remote config through GaeaConfigInterface, and callers across chat features branch on them. In ClientChatTitlePlugin, getSubTitle returns early when the switch is off, and the comment above that check names the class. I am giving the class a name that says it holds chat switches. Keeping the old class as an alias would leave two names for one thing, so I am renaming it in place. I will also rename StringRes2, which other callers use, to something that says it holds chat strings.

Every importer and caller has to move together. That includes Kotlin files and the comments that mention the class by name. In this file it is the import, the check, and the comment noting that the callback is never invoked when the switch is off or the conversation is null. That early-return behaviour stays as it is. Nothing changes at runtime, so the check that matters is a full compile with no leftover references to the old names.